The cache repositories built on BaseDataCache reach the greenDAO query layer through single-letter calls such as a(...), c(), b(...) on properties and query builders. Nobody can tell what those queries do, and they probably do not compile against the real greenDAO API. The code should read and build against the library's normal query methods, and the per-entity version hook should have a clearer name, with no change in query behaviour.

Right now MyConfigRepository builds its scope filter with Properties.Scope.a(scope) and Properties.ScopeId.a(getScopeId(scope)), and runs queries with builder.c(). For scope 1 it filters only on the first condition, and otherwise on both. I read a(...) as an equality condition and c() as fetching the result list, so I switch to eq(...) and list(). The scope 1 versus other-scope branching stays as it is. I am not putting in a helper that hides the builder. A plain rename keeps each repository easy to compare with the greenDAO docs, and it keeps the change mechanical.

The abstract hook getVersion(entity) becomes versionOf(entity). Because each override carries @Override, BaseDataCache's declaration and every subclass have to be renamed together: TabBar, Timer, MyConfigGroup, MyToDo, MyApp and any others. If one is missed, the build fails. In MyApp, the offset/limit, orderDesc and delete calls also need their proper names.

A test should check that each repository returns exactly the rows for its scope and scopeId, and only the scope match when scope is 1. It should also check that versionOf still returns the stored version, or 0 for the timer and group repositories.